Tests cannot follow what happens when a notification is tapped or a link is opened while the app is already running. The shared test base starts the main screen but gives no way to hand it a later intent. Tests for push messages and reminders need that to check the right card or link opens.

Right now startApp in AppTest builds MainActivity from the intent that LoadActivity started, calls setup, and keeps only the resulting activity. The controller is thrown away. A tapped notification or an opened link reaches an activity that is already running through onNewIntent. Without the controller, a test cannot drive that path. Starting a second activity from the pending intent would be wrong. It would be a new instance rather than the one the user is looking at, and it would skip the handling that the running screen does.

So I keep the controller in a lateinit mainController field and add a small deliver(intent) helper that calls newIntent on it. That is how the system hands a new intent to a running activity. startApp still returns the same activity and waits for HomeFragment as before. The notification tests can then take the saved intent from a posted notification, deliver it, and assert on the result: the link being started with the right data, or a CardFullFragment showing the reminder's card id. deliver only works after startApp has run. Calling it before that fails on the uninitialised lateinit field, which is acceptable in a test base.